The image preview's cloud URL metadata still calls the stream path builder under its old package and old method names. The builder has been moved and its methods renamed across the preview, video and preload code, so this class no longer compiles. It needs to build the same share-stream and BDUSS-based online-play URLs as before, with the same image flag, using the builder's current API.

CloudUrlMetaData builds its mUrl in two places. The constructor passes url, shareId, uk, shareUID, sign and stream to StreamPathBuilder.buildUrl, along with resolveFlag(true). The private buildUrl(url) helper checks isSafeBoxPath through BaseSecondPwdInfoCatchHelper and then calls buildUrlWithBduss with the account's BDUSS, the url, resolveFlag(true) and that safebox result. The builder now lives in the transfer.stream package. It exposes buildStreamPath, buildOnlinePlayUrl and getStreamType, and callers such as VideoPlayerPresenter and NormalVideoSource are moving onto getStreamType, getAudioFormat and getSmoothFormat. That leaves this class referring to an import and methods that are going away.

I'm keeping this a mechanical rename. The import moves to the new package. buildUrl becomes buildStreamPath, buildUrlWithBduss becomes buildOnlinePlayUrl, and resolveFlag(true) becomes getStreamType(true). The argument order and the safebox check stay as they are. I'm not restructuring the class, because the goal is the same URLs as before. I still need to confirm that getStreamType(true) returns what resolveFlag(true) returned, and that the new method signatures match argument for argument. A test should build both URL forms, once for a safebox path and once for a normal one, and check that the results match the old output exactly.